MainActivity has two separate fields for the export row/cell count: exportRows (10) and exportCellCount (also 10). It also carries unused fields (columnsPortrait, selectRequestCode). The export dialog should use one authoritative export count, so the settings cannot drift apart, and the dead fields should go.

The export confirmation dialog builds a ConfigTask with exportCellCount. Meanwhile exportRows is declared near the top of MainActivity with the same value of 10. Having two fields for one concept means a later edit to one would quietly leave the export using the other. I'll make the dialog pass exportRows and delete exportCellCount. I'll also update the nearby comment so it names exportRows, and keep its point that the import path uses cellCount. Keeping exportCellCount and dropping exportRows would work too. But exportRows sits with the other general settings and its name fits the "rows" the export writes. columnsPortrait and selectRequestCode look unused, so I'm removing them as well.

Before deleting anything, I still need to search the whole file and project for remaining references to exportCellCount, columnsPortrait and selectRequestCode. A test should check that export still produces the same number of rows. Both values are 10, so behaviour should not change, and the build must compile with no dangling references.